The server event bus and the code around it refer to the Kotlin runtime helpers and RxJava through short, opaque names such as `j`, `b_2`, `c_2`, `l` and `b_`. Nobody can tell what the code relies on or does without looking it up. The bus should read in terms of the real library types and methods, with no change in behaviour, so that it can be maintained and reviewed.

Right now ServerEventBus holds a `c_2<ServerEvent>` made from `b_2.i()`. It null-checks that value with `j.a`, casts it, and returns it from observe() as an `l`. post() checks its argument with `j.b` and then calls `b_`. Reading how these are used, `b_2.i()` is PublishSubject.create(), `c_2` is Subject, `l` is Observable and `b_` is onNext. `j.a` and `j.b` match Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The presenters that change alongside this file use the same mapping, so I'll apply it here too. I won't introduce wrapper types or a different subject kind. The bus must stay a hot PublishSubject: ServerVersionChecker and TokenManager post to it, and late subscribers should not replay old events.

This is a rename only. The same null checks, casts and message strings stay, so behaviour can't drift. The imports need to match the real packages: io.reactivex, io.reactivex.subjects and kotlin.jvm.internal. Callers of observe() and post() probably need nothing beyond recompiling against the new types, but I still need to check them. A test should check that a posted event reaches a current subscriber and is not replayed to a later one, and that post(null) still throws.